The result listener for the file list screen still launches its follow-up work through coroutine classes with unclear generated-looking names. It also checks for a capture in progress by reading the activity's `currentMediaPath` field directly. Related listeners in the app are moving to plainer, readable handlers and to the activity's accessor for the camera file path. This listener should match them.

Behaviour must stay exactly as it is:
- A picked list that is null is still ignored.
- An empty list still starts the work.
- The two camera results continue only when the result is true and a capture path exists.

The listener switches on an action and handles three kinds of result.

- For a picked list, it ignores null. Otherwise it launches a coroutine in the activity's lifecycle scope with `ListFileActivity$createActivityResultLauncher$3$1$1`, passing the activity and the list.
- For each of the two boolean camera results, it continues only when the value is true and `activity.currentMediaPath` is non-null. It then launches `$1$1` or `$2$1`.

Those class names are unclear. The direct field read ties the listener to the activity's internals, when the activity probably already exposes the same value through `getPathFileFromCamera()`. Sibling listeners are moving to named handlers and path accessors in the same way. For example, the fragment listener now checks `getFilePath()` instead of `pendingRequest`.

I will replace each launched block with a lambda of `(scope, c)` that calls `run(c)` on a small named action: `LibraryPhotosAction(activity, list)`, `CameraPhotoAction(activity2)` and `CameraRetryAction(activity3)`. Each action keeps the body of the coroutine it replaces. I am not reworking the launch call itself: it keeps the lifecycle scope, the empty context and the default start, so cancellation on destroy is unchanged. The three action classes have to exist, with `run` taking a continuation. I also still need to check that `getPathFileFromCamera()` returns exactly what `currentMediaPath` held, and not some derived or lazily created path. If it returned something else, the null check would change meaning.

There are several edge cases:
- A null list must still return without launching.
- An empty list must still launch.
- A false camera result must launch nothing, with or without a path.
- A true camera result with a null path must also launch nothing.

Tests should pin down each of these branches, and check that each action gets the right activity and list.